Across the app, view lookups and helper calls still carry explicit casts such as (TextView) findViewById(...) or (CheckBox) holder.getView(...). The methods they call already return the needed type through generics. These casts clutter dialogs and adapters and trigger redundant-cast lint warnings. The goal is to drop them everywhere without changing any behaviour, which makes the view setup easier to read and keeps lint output clean.

In ReportDialog.initView, each widget (the reason GridView, the other-reason EditText, the RelativeLayout, the credentials ImageView and the submit TextView) is fetched with findViewById and then cast. Inside the CommonAdapter convert callback, the CheckBox is cast from holder.getView. These lookups probably return a generic T, the way BaseFragment.findViewById is declared as <T extends View> T, so the casts add nothing. A wrong type still fails with a ClassCastException at the assignment, so behaviour stays the same. I need to check that the ViewHolder's getView and the dialog's findViewById really are generic here. If either returns plain View, removing the cast will not compile.

The fix is simply to let type inference do the work, not to add wrapper helpers. The same cleanup applies to the other dialogs and adapters, and to BaseFragment. There, the unchecked cast and its @SuppressWarnings go away, and getUserInfo drops its cast on the result of SPUtils.getObj. No new test is needed. A successful build with fewer lint warnings is the check.